The binding base classes expose their bound variables, such as the presenter, click handler and view model, as public mutable fields. Callers can assign them directly, which skips the setters, so the dirty flags are never raised and the bindings are never re-evaluated. Writes should go only through the setters, with the getters still available for reading.

In DiscountResultBinding, setPresenter and setClickHandler store the value in the inherited public fields presenter and clickHandler and then raise dirty flags under a lock. executeBindings reads clickHandler, and onItemClick reads presenter at click time. Because the base class declares these fields public, any caller can write them without going through the setter. That stale path is the problem. I am narrowing the base-class fields to protected and giving them an m prefix, mPresenter and mClickHandler, in the usual data-binding style. The public getters stay as the read path. The other option is to make the fields private and route the subclass through getters, but the generated-style implementations assign the fields directly inside their setters, so protected is the natural fit.

Every subclass has to follow, so here the assignments in both setters, the read in executeBindings and the read in onItemClick switch to the new names. I do the same across the sibling bindings. Outside callers that wrote or read the old public fields still need a search, because they will no longer compile. A test should check that setting the click handler through the setter updates the bound texts, and that a click with a null presenter still does nothing.